In the collection's full-size picture viewer, the share button always shares the picture the viewer was opened with, even after swiping to another one. Sharing should send the picture currently on screen, so users share what they are actually looking at.

Right now `imgPath` is set once from what is passed in at launch, and the field's own comment admits that every page shares that same picture. `onPageSelected` already updates `position` and the collect button's icon and label from `data.get(position)`, but it never touches `imgPath`. The share button probably reads `imgPath` when it builds the share popup, so it keeps the launch picture. The least invasive fix is to reassign `imgPath` from `data.get(position).imagePath` in `onPageSelected`, next to the `position` update. I could instead have the share handler read `data.get(position)` itself, but keeping `imgPath` as "the picture on screen" leaves the share code alone. I'll also rewrite the field comment to match.

One edge case is that the first page shown never fires `onPageSelected`, so the launch value has to stay correct for it. The test uses two pictures of different widths, 8 and 16 pixels. It moves to the second page, opens sharing, and asserts that the popup's bitmap is 16 wide.